Several places bind to the account command service by passing the bare literal 1 as the bind flag, with a comment nearby to explain it. That makes the intent easy to misread and drift. The call sites should say the flag's meaning directly.

In Command's cancel path, a command-service intent for com.evmerel.account is built and passed to appContext.bindService with commandServiceManager.connection and the integer 1. A comment says 1 is Context.BIND_AUTO_CREATE. AccountReporterPresenter and AidlManager do the same bind with the same literal. The behaviour is right, but the meaning lives only in comments, and a reader can't tell a deliberate flag from an arbitrary number. I could wrap the bind in a shared helper. For a readability fix that is more than this needs, so I'll use the framework constant Context.BIND_AUTO_CREATE at each call site. It has the same value, so the flag sent to the framework does not change.

Each file needs android.content.Context imported. AidlManager lacks it, and I should check Command and the presenter. The comments now restate the code and could be trimmed. A test should pin that each bind still requests auto-creation, that is, the flag passed equals Context.BIND_AUTO_CREATE.